The generic RecyclerView item adapter and the filter picker that uses it do not agree on a click listener. The picker implements a filter-specific interface with an onFilterClick callback and calls a selectPosition method. The adapter instead relies on imports and method names whose meaning is unclear. The adapter should use one shared, readable click listener with an onItemClick(position) callback, plus the standard RecyclerView calls, so that any list can reuse it. Selection highlighting and click delivery should work as before.

Today setSelectedPosition keeps the old selection, stores the new one, and calls a method named n for the previous position only when it is above -1. It then calls n for the new position. The click handler passes holder.k() to the internal listener's a method first, then to setSelectedPosition. The internal listener forwards a to whatever getListener() returns, and it drops the click if that is null. The imported packages and these one-letter names are unclear. I read them as notifyItemChanged, getAdapterPosition and the listener's click callback, and I want the code to say so directly. I also want Function1 and the NotNull and Nullable annotations to come from the Kotlin and JetBrains packages.

I could point the adapter at the listener interface that lives with the filters. But the adapter is generic, so a filter-owned type would tie every list to the filter feature. A single ItemClickListener in a shared listeners package with onItemClick(position) fits better. FilterSelectView then has to import it, override onItemClick in both constructors and call setSelectedPosition. It also still calls FilterPresets and RxJava's schedulers, and those need a look to confirm they compile. The other utility classes use the same kind of unclear imports and should be moved to the real package names as well.

The ordering has to stay as it is: the outer listener runs before setSelectedPosition, so getSelectedPosition inside the callback still returns the previous selection. Tests should pin these down. A click reports the holder's adapter position while the old selection is still visible. Changing the selection from an earlier valid position notifies both items. Starting from -1 notifies only the new item. A click with no listener set updates the selection and does nothing else.